The protocol that binds a phone number or email to the current account no longer fits the shared login and payment helpers it relies on. The base protocol, the SDK singleton, the parameter utilities and the encryptor have all moved to a new set of names, so this class no longer builds against them. It needs to work against the updated helpers while sending exactly the same "safe_up" request: the same keys, the same encrypted and plain blocks, and the token only when one is held. After a successful bind, the local user name must still be set to the bound contact.

Today getPostParams reads pwd, pwd2, code, phoneOrEmail and dev from the map it gets through getParams(). It takes the token from the SDK's login task manager and the user from ZHLoginSDK.getCurrentUser(). It then builds an encrypted block through PayUtils.addParam and addRequiredParam and turns it into pairs with ZHEngyptor.encrypt(..., "xks").toList(). After that it appends a plain block holding token, request_source and oc, and finally a=safe_up. The response handler reads phoneOrEmail from getParams() again and sets it as the local user name.

The problem is that every helper this class calls has taken a new name in the shared code. The stored map is now reached through getData(). The token comes from getStatusHandler(), the current user from getCurrentUserInfo(), and oc from getInitChannelId(). The optional and required add helpers are now addPairIfValid and addEncodedPair. The two device-derived values come from buildAccountParams and buildDeviceParams. Encryption goes through buildParams(...).toNameValueList(), and the plain block goes through encryptParams. SendCodeProtocol, GuestLoginProtocol and RegisterProtocol move to the same names, so this class has to follow them.

I want to keep this as a pure name change and not rework how the request is built. Each old call maps to one new call. addParam becomes addPairIfValid and addRequiredParam becomes addEncodedPair, so dv and oc keep their required handling and everything else stays optional. The send-code and guest-login protocols use the same mapping, which keeps the four protocols alike. Some of the new names fit their use oddly. The plain block passes through encryptParams, and the "qp" device value comes from buildAccountParams. Why those names were chosen is unclear to me. I follow the mapping the sibling classes use and do not guess at new behaviour.

The edge cases are the same as before. The token is added only when it is non-null, and that check stays around the new call. userInfo is dereferenced for its id with no null check, so a bind without a current user still fails the same way. The stored map is still cast to HashMap without a null check, unlike GuestLoginProtocol, which returns null when no params are stored. The client version string and the "xks" key name stay as they are. The order of keys in both blocks must not move, and a=safe_up stays last.

The response path needs the same accessor change: the local user name is still read from the stored map, now through getData(), and levelid still updates secureLevel when present. Other callers of the old names, such as whoever stores the params before the request runs, probably need a look too. RegisterProtocol already stores its map with start(params), so the caller of this protocol likely has to do the same.

A test should build a request with fixed pwd, pwd2, code, phoneOrEmail, device info and a known user id. It should then check that the encrypted block carries dv, qp, id, da, qq, ee, sf and ctg under "xks" in that order. It should check that token appears only when the status handler holds one, and that request_source and oc follow, with a=safe_up last. A second test should feed a successful response and check that the local user name equals the stored phoneOrEmail.